The content chooser's category list binds its select key as the bare number 114, while BaseScreen defines the select key by name as F3. BaseScreen needs a comment explaining the duplication. Both places should name F3 explicitly so readers can see they match and neither drifts.

BaseScreen defines SELECT_KEY as F3 via KeyEvent.VK_F3, and its comment warns that ContentChooser registers the same key by its raw code, 114. In ContentChooser, the categoryChooser's registerKeyboardAction for SELECT_CATEGORY_CMD uses KeyStroke.getKeyStroke(114, 0). That works only because 114 happens to be the value of VK_F3. Someone reading ContentChooser can't tell which key it is, and the BaseScreen comment exists only to paper over that.

The smallest fix is to name the key in ContentChooser by importing java.awt.event.KeyEvent and passing KeyEvent.VK_F3. Then the warning in BaseScreen is no longer needed, so I'll cut it back to "F3 is the select key." I could reference BaseScreen.SELECT_KEY directly instead, but BaseScreen is package-private and abstract, and I haven't confirmed how ContentChooser's package relates to it. So I'll stay with the named constant. Behaviour shouldn't change. A test should confirm that pressing F3 in the focused category chooser still fires SELECT_CATEGORY_CMD.